Clicking the ground in the 3D game view does nothing. The right-click menu offers only interface component ops and Cancel, so there is no way to move the player by clicking a tile. A "Walk here" click on the 3D view should route the player to the clicked spot.

Today the entry dispatcher in ResolvedBatch only handles opcode 57, COMPONENT_OP, which forwards a component's op through MenuActionSender.sendMenuOption. Any other opcode is dropped. The menu builder now adds a "Walk here" entry with opcode 23 whenever the 3D view is the topmost component drawn under the mouse. Its arguments are the mouse position. So the dispatcher needs a branch for 23 that hands arg1 and arg2, the canvas point, to Walking.walkHere. Routing should not live in the dispatcher. Walking owns the path search and the packet building (MOVE_GAMECLICK with the turn points), so the dispatcher only translates the entry into that call. I'm adding a named WALK_HERE constant next to COMPONENT_OP rather than a bare 23, and it has to stay equal to GameMenu.WALK_OPCODE.

Walking.walkHere itself still needs a look, especially how it turns a canvas point into a scene tile. When the click misses the ground, or no route can be found, it should probably send nothing. A test should check that an opcode-23 entry reaches walkHere with the mouse coordinates in the right order (x, then y). It should also check that opcode-57 entries still go to sendMenuOption unchanged.